Some misskey4j request classes are imported under alias names, such as NotesReactionsRequest imported as NoteReactionsRequest, and NotesRenotesRequest imported as BoostDoneMessage. The aliases hide which library class is being built and make searching the code harder. These use cases should use the library's real class names.

In GetMkyEmojiReactionedByUsersUseCase2, NotesReactionsRequest comes in under the alias NoteReactionsRequest. The alias drops one letter, so it is easy to misread, and it does not match the class name in misskey4j. The renote use case is worse: BoostDoneMessage says nothing about NotesRenotesRequest and reads like a message type rather than a request. Aliases like these hurt grep and navigation, and the project has no name clash that needs them. The fix is to import the classes plainly and use their real names where they are built.

The request setup itself does not change. noteId still comes from note.id for reactions and from statusId for renotes, and limit stays at 100 for reactions and 30 for renotes, along with the comments about truncation. Behaviour is identical, so compiling is the main check. I should still grep the rest of the project for other aliased misskey4j imports and for any remaining use of the old names.